When I open the track info dialog for a local audio file, it shows only the playlist item's title. The file's own tag title is never shown, even when the file has one. I want the tag title to appear under the item's title, separated by a blank line, so users can see the real song name next to the playlist label. When the file has no tag title, the dialog should look the same as it does now.

Right now the callback that receives a file's TrackInfo sets the info title to item.title and copies only artist, album and year from the tags. When trackInfo is null, those three fields become empty strings. Any title in trackInfo is dropped. The fix belongs here: once tags exist and trackInfo.title is non-null and non-empty, I set the title field to the item title, then two line separators, then the tag title. If I joined the titles somewhere else, such as in applyTrackInfoText, I would also change the shoutcast path, which shares those fields and has no file tags. The null and empty checks keep files without a title tag showing the item title alone. I take the separator from System.getProperty("line.separator"), and on Android that is probably "\n".

The callback also has to match the renamed interface method, onTrackInfo. The activity's fields now carry an m prefix (mInfoTitle, mShowingTrackInfo and the others), so every assignment needs updating, just as in the runnable that sets empty info. A Robolectric test should inject a METADATA_KEY_TITLE for an asset, open track info, and expect "Sunset\n\nSunset Song" in the title, with album and description unchanged.